The coloured tiles in this activity, and in several sibling activities, never show up. Each view is given a background colour in onCreate, but every value passed is an integer below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The RGB values are clearly intended to be seen. The views should paint those same colours fully opaque, with the red, green and blue channels unchanged. The existing comment that explains the transparency should be corrected to match the new behaviour.

Right now each view in onCreate is looked up with findViewById, given setBackgroundColor with a bare decimal literal, and given a click listener that only logs. The comment above the first call explains the outcome. setBackgroundColor treats the int as packed ARGB with alpha in the top byte. 14647978 is 0x00DF82AA, so its alpha is 0. Every literal in the method sits below 0x01000000, so every tile is invisible. The RGB channels are meaningful, for example 223, 130 and 170 for the first one. Only the missing alpha byte hides them.

The cause is simply that the alpha byte is never set. The least disruptive fix is to OR each literal with 0xFF000000 at the call site. Because every literal is below 0x01000000, the OR only fills the top byte and leaves the lower 24 bits untouched, so each colour keeps exactly its RGB. In Java, 0xFF000000 is an int literal with the sign bit set. OR-ing it with a positive int still yields an int, which is what setBackgroundColor takes, so no cast or long arithmetic is needed.

I considered other routes. I could rewrite every literal as an 0xFFRRGGBB hex constant. That would force me to convert each decimal by hand across many calls and in several activities, which invites transcription mistakes. I could call Color.rgb or Color.argb, but that needs each value split into channels. A shared helper or constant would add a new name and touch imports in every file. Keeping the original decimal and prefixing the same mask is mechanical, easy to review, and consistent across files. The sibling activities get the identical treatment and the same one-line comment. I'll rewrite the long transparency comment in this file into that one line, stating that each colour ORs in 0xFF000000 so it draws opaque. Leaving the old text would now be false.

Edge cases are few. If any literal in these files were 0x01000000 or larger, the OR would overwrite its existing alpha. That would change nothing if the existing alpha were already 0xFF, but would force a partial alpha to full. The comments in the touched methods say all values are below 0x01000000, and the literals I'm editing here all are. Other files not yet opened still need a look before the same edit is applied to them. The findViewById calls stay unguarded, exactly as the surrounding comment warns. I'm not changing that behaviour here. Click listeners and their logging stay as they are.

Opaque backgrounds can change what is visible. Any view or text that sits behind these tiles in the layout will now be covered. That probably is the intent, but it's worth checking the layouts afterwards. Nothing else in the file should need to change. The view ids, the listeners and the order of setup remain the same.

A test should pin down that, after onCreate, each view's background is a ColorDrawable whose color equals 0xFF000000 OR the original literal. For the first view that is 0xFFDF82AA, so its alpha is 255 and its RGB channels match the intended values. A couple of spot checks per activity plus an assertion that no background has alpha 0 would catch a regression where a literal loses its mask.